When a yajman opens a blog post that has no images and taps the share icon, the blog detail screen does not survive: the user is thrown off the screen or shown an error dialog instead of staying put. Sharing a text-only blog should leave the user on the blog detail screen with no dialog, the same as for any other blog. A regression test for this case is wanted.

The only file changing is a devotional test class, so I am adding coverage, not changing the app. The test signs in a yajman with storeUser and builds a BlogModel.Data by hand: blog_id, title and description are set, and blog_master is an empty ArrayList, which I take to be the list of images. It launches BlogDetailActivity with that object under the "blogDetail" extra, taps "imgShare" and waits. I have not confirmed what the share handler does with an empty image list. It probably reads the first entry, which could throw or open an error dialog, and that still needs a look in the activity code.

I use an empty list rather than null because a blog with zero images is the realistic case and it exercises indexing into the list. A null list is a separate edge case and is left out here. Two assertions hold the outcome: host.activity() is still a BlogDetailActivity, and host.dialog() is null. For that second check I import assertNull alongside ArrayList and BlogModel. The waits of 1000 and 1500 ms follow the pattern of the other tests in this class. The test does not check whether a share chooser opens. It only checks that the screen stays and no dialog appears.